The login module no longer builds. The login view model calls result and error helpers by names and signatures that do not match the helpers that exist. It also sets fields on its UI status objects that those objects do not have. The helper files and the register screen have the same kind of mismatch. I want the module to compile again with the same login behaviour as before: loading flags, the verification-code countdown, the series-upgrade flags and the paged case list. Until this is fixed, the app cannot be built or shipped.

Right now `LoginViewModel` hands every result to a free helper and passes itself in: `loginFingerPrintSuccess(type, vo, this@LoginViewModel)`, `verifyCodeLoginFailure(this@LoginViewModel, it)`, `fetchVerifyCode(...)`, `loadDoctorUpdateSeriesList(this@LoginViewModel)` and others. The helpers that actually exist have a different shape. Some are small classes that take the model and expose `run()`, such as `RestoreVerifyCodeStartTimeUpdate`. Others are extension functions on `LoginViewModel`, such as `verifyCodeSend` and `handleVerifyCodeLoginError`. So I rewrite each call site to the existing form. Fingerprint, gesture and restore-start-time become `XxxUpdate(...).run()` / `XxxError(...).run()`. Account login, verify-code login, code sending, the batch upgrade completion and the case-list load become receiver calls without the explicit model argument.

The extension functions and helper classes live outside the class, so they cannot see `userRepo`, `verifyCodeRepo` or `tabsRepo` while those are private. I make the three repositories `internal`. The other option would be to pass the repositories into every helper, which would widen each signature and conflict with the ones already defined. `internal` keeps them inside the module and matches how the helpers are written.

Several status fields are named wrongly as well. The view model sets `isLoadingVerifyCode`, but the field is `isVerifyCodeLoginLoading`. `InitDataDoctorUpdateSeriesStatus` and `UpdateSeriesUpGradeStatus` both use `isSuccess`, not `isUpdateSeriesInit` or `showNext`.

The helper files need the same treatment. The code-send failure path must zero `startTime`, not a nonexistent `duration`. The verify-code error handler must clear `isVerifyCodeLoginLoading`, not `isLoading`, so it undoes exactly the flag the view model sets. The restore helper must write `startTime`. These names matter for behaviour as well as compilation. The register screen starts a countdown only when `startTime > 0` and calls `cancel()` otherwise, so a failed send has to drive `startTime` to zero for the button to come back. The register fragment also has to call `getVerifyCode` with `account`, `imageCode` and `imageId`. It has to use Kotlin property syntax for `mShouldResetEnable`, `startTime` and the dialog listeners, and setter calls for the edit-text hint and input type. Any other callers of these names still need a look.

In the case-list pager, each page's `list` is assigned `caseList.toList()`. The field probably expects a mutable list, so I switch to `toMutableList()`. That still produces a fresh copy, so the comment's promise holds: later `addAll` calls on `caseList` do not change a page that was already posted. All the `uiStatus.value?.copy(...)` calls keep their null-safe form, so a null status stays null. In `verifyCodeLogin`, the first `copy` argument stays positional `false` and only the named loading flag changes. `startTime` is still stamped with `Date().time` before the send.

A test should check the following. `verifyCodeLogin` sets `isVerifyCodeLoginLoading` to true, and a failing repository clears it and emits an error. A failing `getVerifyCode` leaves `startTime` at zero. `restoreVerifyCodeStartTime` copies the stored value into `startTime`. The init-series and upgrade calls post statuses with `isSuccess` true. Two loaded case-list pages each hold their own snapshot, so the first page's list does not grow when the second page arrives.